The emoji-popup dismiss handler in the messages screen copies its fragment and button fields into throwaway local aliases before using them. This adds noise without changing anything. It should read the fields directly, with identical behaviour, to match the cleanup of the other UI listeners.

Today, onEmojiPopupDismiss copies this.fragment into a local named host and this.button into a local named target. It then calls host.requireContext() and sets the emoji-emotions drawable as the icon on target. The aliases do nothing. Both fields are final, so a local copy cannot guard against reassignment. It only makes a reader wonder whether it matters. The companion keyboard-icon setter and several other listeners carry the same pattern, and I'm flattening those at the same time so the listeners read alike.

I'll drop the two locals and use fragment and button directly. I'll keep the existing comment about requireContext throwing IllegalStateException once the fragment is detached, because that constraint still applies. Behaviour stays the same: the same context lookup, the same drawable and the same setIcon call in the same order. No new test is needed. Any existing check that dismissing the popup restores the emoji icon should still pass.